In the MAX medium native ad layout, a text-only ad whose icon arrives as an image (rather than the usual form) currently leaves the icon slot hidden. The icon should appear whenever the ad supplies one, so these ads do not look broken or unbranded.

The existing test loads the local native ad through the `JCMediumNativeAd` factory and checks the headline and the call-to-action text. Nothing checks the icon. For the `local-native-text` fixture, which probably has no media and serves its icon as an image, the icon view likely stays `GONE`. My guess is that the binding only treats the icon as present in one of the ways `MaxNativeAd` can supply it. I want the binding to treat an icon as present in whichever form it comes, rather than adding a separate code path just for text ads. I still need to check how the other layouts decide icon visibility, so they stay consistent.

For the test, I load `local-native-text` with the same messenger and channel and render it with `JCMediumNativeAd`. I assert that `getIconImageView()` is `View.VISIBLE`, with a message saying an icon served as an image shows. This sits before the `destroyAd` step, so the existing teardown assertions still run afterwards.